Opening page 3 on the main screen never shows an interstitial ad, even though page 5 does on its first visit. Page 3 should show the ad on its first visit too, and neither page should show it again when revisited.

Today the MainScreenTest only sees the interstitial on page 5. The first call to Phone.showPage for page 3 leaves activity.interstitialAd untouched, and the test even says "page 3's flag starts cleared". So the per-page "show once" flag for page 3 probably starts out already consumed, while page 5's starts armed. The fix I want is to start page 3's flag armed like page 5's. Adding another special case for page 3 in the page-change handling would only hide the wrong starting value, so I am not doing that.

The test should check that the first visit to page 3 swaps in a freshly loaded ad, and that the first visit to page 5 then loads a third one. After that, going back to page 3 and then to page 5 must leave the third ad in place, so each page shows the ad once. The shared ad-loading path probably needs no change, but I still need to look at where the flags are reset.